The response mappers read required ints and doubles through helpers whose names are vague and inconsistent with the other per-type readers. They also call opaque one-letter reader methods. The non-null numeric reads should go through clearly named per-type field readers so that mapping code is easier to follow.

The Height2 mapper reads the typename as a string and asserts it through p3.e_2.d. It then reads two doubles and one int with DoubleReaderHelpers.readDouble and IntReaderHelpers.readInt. Elsewhere, booleans are moving to a per-type BooleanFieldReader, and the Stats mapper moves to IntFieldReader. Keeping this mapper on the old helper names would leave the codebase split. The plan is for IntFieldReader and DoubleFieldReader to call ResponseReader.readInt and readDouble instead of the unclear f and c. They keep the null assertion before unboxing, so a missing required field still fails instead of silently becoming 0.

In this mapper I only swap the call sites. Field indices 1 through 3 and the argument order passed to the Height2 constructor stay the same. I call readDouble and readInt rather than the new read aliases, to match the Stats mapper. The other files that still use the old helpers need checking. A test should confirm that Height2 gets the right values and that a null required number still throws.